Each screenshot runner writes its PNGs into target/screens with its own copy of the same mkdirs-and-compress code, and the file naming varies: some callers pass "x.png" and others pass a bare name. The screenshot output should be written one consistent way from a single place, so runners can't drift apart.

In WeatherScreensRunner, save() lays out and draws the view into an ARGB_8888 bitmap. It then builds a target/screens File, calls mkdirs, and compresses the bitmap to name + ".png" through a FileOutputStream. StartRunner already has the same sequence at the end of its own capture, using its SCREENS directory. The photo runner has a third copy, but it uses the name as-is and its callers include ".png". I'll take StartRunner's tail and make it a public static writePng(Bitmap, String) that throws IOException. StartRunner's capture will call it, and WeatherScreensRunner.save will delegate to it. That lets me drop the java.io File and FileOutputStream imports here and import cm.largeboard.StartRunner instead.

Putting the helper on StartRunner, rather than in a new utility class, keeps SCREENS as the single definition of the path. Because writePng appends ".png" itself, the photo callers have to drop their suffix, or their files will end up as .png.png. The weather names already omit it, so nothing changes for them. As a check, each runner should produce target/screens/<name>.png with exactly one extension, even on a clean checkout where the directory doesn't exist yet.